Some helpers for an Activity, such as starting another activity with a Bundle or resolving a color, can only be called in receiver style today. Callers that hold an Activity reference want the plain call form too, `startActivityWithBundle(activity, cls, data)` and `getMColor(activity, color)`, with the same behaviour.

Right now `startActivityWithBundle` and `getMColor` are top-level extension functions on Activity. Code that has an activity in a variable or expression has to write it in receiver form, which reads awkwardly and doesn't match how callers want to use it. I'll add plain top-level overloads that take the Activity as the first parameter and delegate to the extension, so the logic stays in one place. Null `data` and color resolution work exactly as before.

The catch is the JVM: an extension compiles to a static method with the receiver as its first argument. A plain overload with the same name and parameters therefore clashes at the bytecode level. Renaming in Kotlin would defeat the purpose, so I'll give each new overload a different JVM name with `@JvmName`. The Kotlin name stays the same.

`BaseFragment` has the same issue with a vararg `setOnClickListener` next to the array version. That one needs the same fix.

A test should check that both call forms start the same target with the same extras and return the same color.